The bulletin search-bar widgets import StringUtils and BulletinTag from packages with unclear short names (Sa, c9). Sibling widgets reach the same tag enum through yet another package. These helpers should live in readable, shared packages that every widget imports consistently.

Today this widget pulls StringUtils from Sa and BulletinTag from c9. A sibling bulletin widget uses the same two imports. The search_bar_component widgets instead get BulletinTag from FontFamily. That package name says nothing about tags, and the same enum appears under a different import path depending on the file. That makes the code hard to follow and easy to break. I am giving the enum a bulletin package and the text helpers a strings package, then pointing every consumer at those. I am not adding aliases in the old packages, because that would keep the confusing names alive.

Only imports change here, so the body of this file stays as it is. The order of the BulletinTag constants matters because tags are resolved by ordinal from layout attributes. The StringUtils argument order also has to match existing callers. Any remaining files that still import Sa, c9 or FontFamily need a look. A test should check that the enum ordinals are unchanged and that StringUtils substringAfter, replaceAfter and replaceBefore split at the first ':'.